On the exclude-holes screen, the strip of selected holes at the top goes out of order when a hole is taken out of it and then picked again from the grid. Later chips no longer sit further right than earlier ones, so they can overlap and the selection becomes hard to read.

The selected-holes strip, `R.id.selectedHoles`, appears to place each chip using a left margin. My guess is that the margin is worked out once, when the chip is added, from the number of chips present at that moment. When a chip is removed, the chips after it probably keep their old margins. When a hole is re-added from the grid, the new chip gets a margin based on the new count, which can equal or fall below the margin of a chip already there. Adjusting only the re-added chip would leave the stale margins of its neighbours in place. So every add or remove should recompute the margins for all children from their current index, with the last removal leaving the strip empty.

For the test, I extend the existing flow right after posting and checking that ExcludeHoles is [1,2,3,4,5,6]. I click the second chip in the strip, then click the first child of the grid's second item to pick a hole again. I then assert that child 5's leftMargin is strictly greater than child 4's. A strict comparison is needed because an equal margin is exactly the overlap being fixed.